The main activity's result handler does not build. It refers to view-model members, view-binding fields, a channel-config path and a pager extension that do not exist under the names it uses, such as the single-letter binding fields. As a result, the handler cannot create the notification channels after the permission result, update the connection flag, rebuild the bottom navigation tabs or set up the main pager. The handler should compile against the current view model, layouts and extensions, and behave exactly as its comments describe. It is central to the main screen's startup.

Every branch of this handler reaches into code that has its own real names, and the handler uses others. It creates the warnings, precipitations and pollen channels through a `channelConfig` property and a `notificationManager` on `MainViewModel`. It updates `mutableUiState`. It walks `activity.binding.c`, `controller.binding`, `binding.c` and `binding.b`, and configures the pager as `k` through `showWithNoSwipeWithDefaults`. What the single letters point to is unclear. The fix is to rename each reference to the member that actually exists, so the logic stays as written.

On the view model side, the manager it holds is `notificationManagerCompat`, and the mutable state is `_uiState`. Both are currently private, so renaming alone is not enough. I will make both visible to the handler. I considered adding small methods on `MainViewModel`, such as one that creates the channels and one that sets `channelEnabled`. That would keep the state private, but it would move logic out of the handler and change more than the build needs. Exposing the two fields keeps the handler's atomic `update { copy(...) }` exactly where its comment explains it. That comment says a concurrent change is retried, so no other field is lost.

For the channels, the enum entries themselves expose `createChannel`, taking the compat manager and the activity. So I will call `NotificationsConfigTypes.WARNINGS.createChannel(...)` and likewise for the other two, instead of going through `channelConfig`. The surrounding condition stays as it is: API level O or newer, and either the permission result is true or the device is below TIRAMISU.

The navigation controller is `btmNavMain`. Its binding comes from `getDataBinding()`, and that binding holds `navigationTabLayout` for the tabs and `navigationIndicator` for the pill. The pager is `mainPager`, and the extension to use is `showWithNoSwipe`, so the import changes with it. In the success check I will write `DataResponse.SuccessResponse<*>` explicitly. `p1` is only known as `DataResponse<*>`, and a star projection states plainly that the element type is not being checked. The cast `p1.data as Boolean` still carries that burden, as the comment says.

The edge cases in this code must keep behaving the same after the renames. An empty item list still gives a weight sum of 1, not 0. The pill width is the controller width divided by the count, guarded against zero, and its translation is half the controller width. The pager adapter is created only when `pager.adapter` is null, reusing restored fragments when the fragment manager already has some. Later lists rebuild the tabs but keep the adapter. The offscreen page limit is 2 on every call. Any non-success response navigates with false. None of these values or conditions change, only the names used to reach the views.

First, the project has to compile with the handler in place. Beyond that, a test should pin down a few behaviours. A granted permission result on a supported API level creates all three channels through the compat manager. The connection message sets `channelEnabled` and leaves the rest of `UiState` untouched. A menu list of four items produces four tabs in `navigationTabLayout` with a weight sum of 4. An empty list yields a weight sum of 1. A second list does not replace the pager adapter. An error response calls `navigateToStart(false)`. I should also check whether other callers relied on the old private visibility of the two view-model fields.